The video filters screen casts its view binding to the wrong type whenever it anchors a popup. The export destinations dropdown, the add/edit destinations window, the export info window, the edit-sources window, the sort window and the save-preset window all treat the fragment's binding as an import-list binding. They then read `rvFilterThumbs`, `ivImport` or `ivAddUserPresets` from it. The fragment's binding is really the video filters layout binding, so these paths can fail at runtime with a cast error, or at least rely on fields that belong to a different screen. Each of these windows should anchor to its own view on the video filters layout.

Right now `StateUpdateRunnable` handles several window states for the video filters fragment. In each branch it takes `videoFiltersFragment.binding`, which is typed as a plain `ViewBinding`, and runs `GsonChecks.checkNotNull` on it. It then casts the binding to `ImportListView` to get an anchor view. The export branches (destinations dropdown, add/edit destinations, export info) anchor on `rvFilterThumbs`. The edit-sources and sort branches anchor on `ivImport`, and the save-user-preset branch anchors on `ivAddUserPresets`. `ImportListView` is not what this fragment inflates, so the cast is wrong. If the binding is the video filters binding, every one of these branches throws a ClassCastException the moment a popup should appear.

The fix is to cast to the binding class the fragment actually owns, `FragmentVideoFiltersBinding`. That class currently exposes `exportWindow`, `savePresetWindow` and `renamePresetWindow`. It does not have the anchor views these branches need, so it has to grow the fields `rvFilterThumbs` (a RecyclerView), `ivImport` and `ivAddUserPresets` (ImageViews). Each field needs a constructor parameter and an id lookup in the bind path that breaks to the missing-id handling when the view is absent. The other callers that cast the same binding also read `container`, `tvThumbsError`, the filter tabs and the complexity views, so I'm adding those fields at the same time. That way every caller can switch over at once.

I'm choosing to cast explicitly rather than retype the `binding` field on the fragment. The code already follows a pattern of a null check followed by a cast at each use site, and keeping that pattern keeps the edit small and mechanical. Retyping the field would be cleaner, but it touches the fragment and every other reader, and I'd rather review that separately. Another option is to find the anchor views by id at each site. That would duplicate the lookup the binding already does and would lose the non-null guarantee.

In this file I only swap the import and the cast type. The logic stays as it is: the same anchor field names, the same `checkNotNullExpressionValue` messages ("binding.rvFilterThumbs", "binding.ivImport", "binding.ivAddUserPresets"), and the same window calls (`showAsDropDown`, `show`, `showAt`, `showSortWindow`, `applyState`). The comment about the import icon anchoring both the edit-sources window and the sort window in case 7 still holds. Elsewhere, `ImportWindowStateHandler` posts through `.view` on the same binding, and `VideoFilterCallback` posts `StateUpdateRunnable` through `container` and toggles `tvThumbsError` and the tab selection. Both must switch to `FragmentVideoFiltersBinding` together with this file, or the mismatch just moves somewhere else. `ImportWindowStateHandler` reads a `view` member from the binding, and I still need to check that `FragmentVideoFiltersBinding` provides it.

On edge cases: the binding is only non-null while the fragment's view exists. The runnables are posted onto views, so a run after view destruction would still hit `checkNotNull`. That behaviour doesn't change here. The layout XML also has to carry the ids `rvFilterThumbs`, `ivImport`, `ivAddUserPresets` and the others. If it doesn't, the bind step reports a missing id instead of failing later, and I need to confirm that against the layout resources.

For tests, I want a fragment-level test that inflates the video filters screen. It should drive each export window state, the edit-source state, the sort state and the save-preset state, and assert that no cast exception occurs and that each popup anchors on the expected view. A bind test should confirm that `FragmentVideoFiltersBinding.bind` resolves all the new fields against the real layout.